The driver has no way to change a Salesforce object's structure. It should support CREATE, ALTER and DROP TABLE, creating custom fields, and reading deploy details. After such a change, the cached field list of the affected object must not go stale, or queries will see old columns. Metadata calls should also go to the Metadata API endpoint that login reports.

Today ServiceContext's login stores only `_serverurl` and `_sessionid` from the SOAP login response. ConnectionInfoProvider then builds the Metadata endpoint by swapping "/Soap/c/" for "/Soap/m/" in the server URL. The login response also carries metadataServerUrl. I will store it as `_metadataserverurl` so the provider can prefer it. An OAuth session has no such value, so the provider keeps the rewrite of the server URL as its fallback. Columns are cached per lower-cased table name in columnSets, and nothing can drop an entry today.

The new table operations and CreateCustomField change an object's fields, so they need a removeColumnSet that lower-cases the name the same way getColumnSet does. The callers invoke it in a finally block, because a change that only partly succeeds still leaves the cache out of date. I expect callers to always pass a table name. Still, getColumnSet guards against null and removeColumnSet would not, which is worth a look. A test should show that after a DDL statement, even a failing one, the next getColumnSet lists the fields anew.